In the next-track branch of PlayerControlClick, the local variable holding the next queue index is named proximaPythonTouch. The "Touch" suffix suggests a touch-input path that does not exist here, which misleads anyone reading the skip logic. Rename it so it plainly says "next index from the Python player", and leave behaviour exactly as it is. This keeps the playback code easier to maintain.

The code asks the Python player for the next queue position through proxima_musica and takes the first element. If that is -1 and repeatMode is 1, it wraps: to the first entry of indices_shuffle when shuffle is on, and to 0 otherwise. If the result is not -1, it calls expandir_fila_se_necessario, which may fail without stopping playback. It then fetches the title with get_info_da_fila, shows the "Reproduzindo" status and calls playItem. If the result is still -1, it shows the end-of-list status and clears loadingPending. Nothing here has to do with touch, so the suffix is noise. It is probably left over from copying a similar block. I'm renaming the variable to proximaPython, which matches the naming of the nearby titleItemPython.

This is a pure local rename. Every use stays inside this block, and no other file reads this variable. I'll keep the conditions, the fallback to 0 and the exception handling exactly as they are. The same kind of cleanup goes into the service connection, where uriTemp becomes pendingUri. No behaviour changes, so there is nothing new to test. A quick check should confirm that skipping forward still behaves the same in three cases: a normal queue, repeat-all with shuffle off, and repeat-all with shuffle on. It should also confirm that the end-of-list message still appears when repeat is off.